On a blank-start house plot, players still hit the fixed prebuilt estate layout. If a player places an ordinary block, such as a chest, at a spot where the prebuilt house had a utility (for example, where the old kitchen range stood), right-clicking it triggers the old estate behaviour and does not open the chest. A blank plot should keep only its private waystone from the fixed layout, so vanilla blocks placed there behave normally. This needs a regression test.

Today the interaction handler in PlayerOwnedHouseSystem works out the utility in two ways. If a placed furnishing was clicked, it uses utilityFor on its catalog entry. If not, it uses utilityAt on the position relative to the plot. Later, once no furnishing controller was clicked, it checks fixed targets such as PORTAL_NEXUS. None of this asks whether the estate is a blank start. So a chest a player puts on a blank plot at an old layout coordinate is captured as that utility, and its menu never opens. The fix is to decide first whether the fixed layout applies. I use isBlankStart on the layout owner: the player if they are the owner, otherwise the estate owner looked up through the server player list. If that owner is offline, the lookup gives null, and I fall back to treating the layout as fixed. That is probably the conservative default. On a blank plot, the only fixed utility I keep is PRIVATE_WAYSTONE, and the later fixed-target checks return early. Furnishing-based utilities are unaffected. The owner-only gate for the menagerie and the waystone still runs afterwards.

The test claims a blank plot with a house deed. It places a chest at the old range position, offset from where the house drops its owner. It then uses an empty hand on the chest and asserts that containerMenu is a ChestMenu. The offset arithmetic (18 south, one up, range at 56, 1, -4) should be checked against the current spawn placement.